When I load a single crypto currency's details, its bookmark categories come back as plain strings. The details result should carry the full bookmark records linked to that currency, which is what the bookmark side of the app uses. As it is, the relation loading in the crypto currency DAO callable does not match what the details result is meant to hold, so bookmark information for a currency is incomplete or unusable. I want the details query to return each currency with its related bookmarks as proper bookmark entities, and nothing else about the query to change.

The callable reads the crypto currency row, then fills two relation maps keyed by the row's id. One is for bookmark categories and one is for the instant entity. In a first pass it only collects keys. For the bookmark relation, it puts an empty list under each distinct id, and it checks containsKey so that duplicate ids share one list. Later it builds a CryptoCurrencyDetailsEntity, pulls the list with MapsKt.getValue, and passes it with the instant into the CryptoCurrencyDetailsDto constructor. Right now that bookmark map and its lists are typed as String.

That string typing is the problem. The relation is meant to deliver bookmark records, and app.bookmark.data.BookmarkEntity is the type for those. A List<String> leaves the DTO with bare values, or does not match what the DTO expects. I think the DTO's bookmark parameter is probably already declared in terms of BookmarkEntity. I still need to check its constructor to be sure the types line up after this.

I'll retype the map, the per-key ArrayList, and the local _tmpBookmarkCategoriesCollection to BookmarkEntity, and add the import. I could instead keep strings and turn them into entities after the query, but that would take a second lookup per category. It would also split the relation handling away from the place where the instant relation is already handled. Keeping the map in the entity type means the fetch step fills it directly, the same way _collectionInstant holds CryptoCurrencyInstantEntity. I also need to check the code that fills _collectionBookmarkCategories from the related table. It has to build BookmarkEntity objects from the fetched columns and not read a single text column. If it still appends strings, the change to the declared types is not enough.

The key-collection logic stays the same. Duplicate ids still share one list, and getValue still cannot miss, because every row's id went into the map during the first pass. A currency with no bookmarks ends up with an empty list, not null. The instant relation is untouched and stays null when nothing is found. When there is no row, the result is still null.

A test should insert a currency with two linked bookmarks and load its details. It should assert that the bookmark list holds two BookmarkEntity values with the expected fields. A second case should check that a currency with no bookmarks gets an empty list and that the instant is null when none exists.